The Home workout content still draws its cards, weight and volume text, colours and unit label through the older shared component, formatting and settings code. The rest of the app now uses the exercises UI card and weight formatting, reads the unit from the forecast snapshot state and uses the renamed palette colours. This screen should do the same, so Home looks and formats weights like the exercise screens and stops depending on code that is being retired. What it shows should not change: training days, volume, set lines and personal-record lines, in the user's chosen unit.

Today the coach card is built with ComponentsKt.Card. Set weights and personal-record estimates go through Formatters.formatWeight, and the weekly total through Formatters.formatVolume. The unit comes from the state held in this.extra, cast to InputState, and the volume caption uses unit.suffix. The muted captions use Palette.mutedText, the trophy icon is tinted with Palette.tint, and the row chevron comes from ComponentsKt.getDefaultIcon(). Every one of these points at the older layer, which the rest of Home's pieces have probably already left. The activity chart, for example, now forwards to ChartKt.BarChart in app.exercises.ui.

The cause is plain. The state object behind this.extra is now a ForecastSnapshot, not an InputState, so the cast in the volume block is wrong. The palette and unit fields have new names. If I leave the old calls in place, this lambda keeps the retired modules alive, and the cast fails as soon as the state object changes type. I will move each call to its current counterpart. CardKt.GtaCard takes the same arguments in the same order as the old Card: modifier, highlighted, onClick, content, composer, changed, defaults. So the call keeps its composableLambda body and its 3078, 2 flags. WeightFormat.formatWeight and formatVolume replace the Formatters versions one for one. Palette.muted and Palette.accent replace mutedText and tint. The caption reads unit.label.

I could keep a small forwarding Card in the old components file instead. That would make this change smaller, but it would leave the old dependency in place, so I would rather change the call sites. The chevron is the least clear part. The replacement is V3.c6.a(), an unclear name. I want to check that it returns the same default icon vector before relying on it, because a different glyph would quietly change the row.

The unit is read from the state twice in the volume block: once for the formatter and once for the caption. Both casts must be to ForecastSnapshot. If only one changes, the cast fails at runtime and the compiler will not catch it. The comment above still mentions InputState, and I should probably reword it. Nothing else in the logic changes. Every second value is still summed in double and narrowed to float for formatting. A null previous still gives " · first time logged". A null meanVelocity still drops the suffix, and String.format still uses the default locale for the decimal separator.

Other code changes with this. The card file now declares GtaCard's composer as J.p_2 and casts it internally, so I need to confirm that the composer passed here is acceptable to that signature. The imports also change: app.components, app.format and app.settings.InputState go, and the exercises UI, ForecastSnapshot and a components.Formatters import come in. Any other use of Formatters in this file still needs a look, so that it resolves against the right class.

A test should pin down three things. First, the volume caption reads "Volume (" plus the unit's label plus ")" for each WeightUnit. Second, a set line keeps the "index.  weight × reps" shape with the velocity suffix only when present. Third, the record line shows both "(was P)" and "first time logged" with values formatted by WeightFormat in the same unit. A rendering check that the coach card still reacts to its click, and that the row icon is unchanged, would catch a wrong card or icon swap.